On the host LUN map page, the "Map filter..." button does nothing, so a user cannot add a filter to a LUN that is already mapped. When a filter is added to a LUN presenting a snapshot, it should present that same snapshot. Without this, snapshot LUNs cannot be filtered per host.

Right now jButton6 in CreateSASFrame is given its label but no action listener, so pressing it does nothing. addFilter_actionPerformed also never records a filter. After resolving the SCSI it only calls scsi.getLun(lunNo) and getLd(LdLvId) and throws both results away. Then it casts dsPane.SASTable without a null check, and dsPane is null unless the frame came from the dsPane constructor. chlId also starts at -1 instead of the frame's channelid. I'll wire the button to show(2), the filter form. In addFilter I'll look at the LUN's existing Filters. If the first one carries a snapshotLVolId, the new DummyFilter takes that id and goes in through addSnapshotFilter. Otherwise it goes through addFilter with the partition. I'm inheriting the id from the LUN rather than reading a BAS/BAT selection, because the map page has no snapshot chooser. The table lookup has to fall back to an empty JTable when dsPane is null.

LunMapFrame should fall back to batId when basId is -1, so a LUN mapped to a BAT also gets a snapshot id. The test should pick LD1, push Map filter, and check that groupBox17 is visible. Then it enters a WWN and pushes OK. It should assert that the frame closes, that getHostLun(2, 112, 3) has two entries, and that LUN 3 holds two filters.